If the app's first launch happens offline, or the initial data download fails, the app never tries to download again. Every later launch acts as if the data is already there, and the route, feature and fare tables stay empty or partly filled. A download that breaks partway also saves whatever rows it parsed before the error. What I want: a failed or offline first start tells the user the data could not be downloaded, saves nothing partial, and leaves the app so that the next launch downloads everything again.

Right now NewMainActivity writes "FisrtTymCheckingString" with commit() on the first launch whether or not a download started, so that branch runs only once. DownloadData then runs on its own. In doInBackground, RouteList is cleared and the routes are posted and parsed. Any exception, such as a NumberFormatException from a non-numeric stopID, is caught by the outer catch, which prints it and returns response anyway. That value is non-null if the request succeeded but parsing failed. The feature and fare methods each swallow their own exceptions. onPostExecute ignores its result and saves whatever the lists hold, including a partial route list. So the flag and the saved data get out of step: the flag says "done" even when nothing or only part of the data was stored.

The cause is that the flag is set by code that cannot know the outcome. Only the task knows whether every step succeeded, so the flag has to be written there, after the saves in onPostExecute. For that to work, failure has to show up as a single signal. I'll have the feature and fare catch blocks rethrow as RuntimeException so the outer catch sees them. In the outer catch I'll also set response to null, so null means any step threw, not only the request. onPostExecute then branches on null. On failure it removes the flag, dismisses the progress dialog, shows a "Data could not be downloaded" toast and returns before any save. On success it saves as before, then puts the flag and commits before dismissing.

I considered keeping the write in NewMainActivity and setting it only when a download actually starts. That still records success for a download that later fails. I also considered keeping partial saves and retrying on top of them, but then duplicate or half-filled tables become possible and the save code would need to handle that. Failing the whole download and saving nothing is simpler and matches the existing lists being cleared before the request. Removing the flag on failure, instead of just not writing it, is defensive in case it was already present.

Edge cases: a routes request that succeeds with a bad row must now count as failure, and so must a feature or fare error, since those catches no longer swallow. Probably executeHttpPost never returns null on success. If it did, that would now be treated as failure, which seems acceptable. The offline path in NewMainActivity presumably already shows "No Internet Connectivity" and never starts the task. With the flag write gone from there, it simply stays unset. I'll replace the old comments in both files that describe the partial-save and one-shot behaviour, so they don't mislead.

The test should start offline and assert the "No Internet Connectivity" toast. It should then start with HandleURL pointed at a missing endpoint, wait for the dialog to close, and assert the "Data could not be downloaded" toast and an empty route table. After that, a normal first start must download everything, with counts of "8/2/3". The laterStart helper will return the ActivityController so the existing tests call get() on it.